The component that hands out the shared logger exposes it through an accessor called `class_()`. The name says nothing about what it returns. On several objects it also sits beside a field that is itself named `class_`, so lines like `class_.class_()` or `public_.class_` versus `public_.class_()` are hard to read and easy to misread. I'd like the logger accessor on that interface to have a plain, descriptive name that says it returns the logger. Every implementation and caller should follow. Nothing should change at runtime: the same checks, the same logger instance and the same log messages.

Today `COM8` implements `COm8`, and its `class_()` runs `double__4(if_)` and then returns `if_`, the `Logger` built in the constructor. The constructor comments say accessors like this throw until their component is stored and initialized. That is why the logger is created, has `transient_()` called on it, and is assigned to `if_` before the activity-tracker block logs "Registered activity lifecycle callback". `lPT6` also implements `COm8` and forwards `class_()` to `package__2.class_()`. Many other classes reach the logger through `class_()` on whatever holder they keep, including the upload runnable, the conditional-property runnables and the app-instance-id runnable.

The problem is only the name. `class_()` reads as if it had to do with a class or a type. Worse, on the same receiver there is often a field called `class_` holding a service (`lpt6 service = public_.class_;` followed a few lines later by `public_.class_().error()`). In `prn` the receiver is itself named `class_`, which gives `class_.class_` and `class_.class_()` in one method. Someone scanning these call sites has to count parentheses to tell the service field from the logger. A name like `getLogger()` removes that problem at every call site.

I'll rename the method on the `COm8` interface itself, not add a second, better-named method next to it. A forwarding alias would leave two names for one thing, and the old one would keep spreading. Renaming at the interface also makes the compiler find every implementer and caller. `@Override` on `COM8` and `lPT6` will fail until they are renamed, and any missed call site stops compiling. I'll keep the body of the `COM8` implementation exactly as it is: still `final`, still calling `double__4(if_)` before returning `if_`. I'll also update the constructor comments that mention `class_()` so they name the new accessor.

I need to be careful not to rename other things that merely look similar. The field `class_` on service holders stays as it is, and so do `class__3` on `transient_()` and any other methods with `class_` in their names. Only the no-argument logger accessor declared on `COm8` changes. The startup code in `COM8` sometimes stores the result in a local `logger` and sometimes chains `.info()` directly. Both forms just swap the method name, and the ordering stays the same, including the check of `byte_` against `char_.get()` and the final flag set after it. There may be other implementers of `COm8` or callers through reflection or string lookups. The compiler will catch the first kind, but I still need to search the project for the second kind.

Other files must follow in the same change: `lPT6`, `lPT8`, `coM4`, `lPt1`, `LPt4`, `LPt3`, `prn`, `prN`, and probably more callers that I'll find by building. Every log message text and argument list stays byte-for-byte the same. For example, "Uploading data. size" still receives `compressed.length`, and "Bundle index overflow. appId" still receives `Logger.package__3(this.double__2)`.

Since behavior must not move, a clean compile is the first check. A focused test should still pin three things. The accessor should throw if called before the logger is stored and initialized. After construction it should return the same `Logger` instance on every call. The delegating implementation in `lPT6` should return its holder's logger. If existing tests capture log output, for example the startup "App measurement is starting up, version" line or "Not all components initialized", they should pass unchanged and show that only the name changed.